The Lords rewards panel fills its reward item slots through a reward-specific setter on the slot rather than the general way slots are given their contents. Both places that build these slots should use the standard setter, and the displayed rewards must stay exactly as they are.

For each reward row, the panel creates a new ItemSlot held as a CurrencyStack. It fills it by calling setFromReward with rewards.get(i). It then looks up the matching RewardBox from progress.rankTierBoxes at level - 1. This happens in two near-identical branches. I want both to call setItem with the same element instead, so slot contents are set the same way everywhere. Changing only one branch would leave the panel split across two APIs. I am not touching the index mapping from option i to RewardType.values()[i + 1], or the comment about its ordering assumption.

The main thing to confirm is that setItem accepts the element type held in rewards. It also has to give the same result as setFromReward did, including any count or icon handling the old call may have done; I need to check that before swapping. Other callers of setFromReward probably need the same change, so I'll search for them. A test should check that both branches still show the same item in each slot as before, for every option index.